The setup code that opens a document's file and fills the bookmarks-and-notes list is harder to read than it needs to be. It fetches the launching intent a second time under a throwaway name, and it holds the parser in a variable called `cd` that says nothing about what it is. I want this tidied with no change in behaviour, so the method reads clearly for whoever maintains it next.

Inside the try block the code calls getIntent() into a local `i`, takes the path from its data URI, asks ParserFactory.create for a Parser based on doc.getExtension(), decodes the bitmap of page 0 to get the page size, and hands the parser to ComicsBookmarksAndNotesOfFileAdapter. The method probably already holds the launching intent in a variable named `intent` earlier on. I still need to check that it is assigned from getIntent() and not replaced or changed before this point, because only then does reusing it keep the path source identical. If that holds, I drop `i` and read the path from `intent.getData().getPath()`. I also rename `cd` to `parser` at each of its three uses: the factory result, the getPage(0) call, and the adapter constructor argument.

Nothing else should change. The comments about a missing data URI throwing and a null bitmap leading to an empty list stay accurate, since exceptions are caught by the same generic catch. This is a pure rename plus removal of a duplicate lookup, so no new test is needed. A check that opening a document with a valid data URI still attaches an adapter, and that one without data leaves the list empty, would cover it.